Several screens and helpers look up tweens under descriptive names, such as the reward tab, the menu, the power panel, the wheel and the various alerts. The central state holder does not expose any of those names, so those references don't resolve and the game doesn't build. Every name those callers use needs to exist and be initialised alongside the other shared tweens. Where a name means a tween that already exists, it must point at that same instance.

The state holder keeps a set of shared tweens under opaque names like bufferH, bufferJ, bufferN, bufferE, bufferL and slotArray. Its init method creates them and warns that calling it again replaces every instance. Other code is moving to descriptive names. GameScreen, for example, now drives the reward tab through StateHolder.rewardTween, but nothing here declares it. Some of these names are just new labels for tweens that already exist. The menu and the Facebook alert share bufferH, the menu back uses bufferJ, and the power panel, wheel and achievement tweens map to bufferN, bufferE and bufferL. The power slots are the existing slotArray, and the revive alert is the same object as the continue tween. The rest of the names are new tweens.

I'll declare the names as static fields and assign them inside the existing init method, after the buffers are created. That way the aliases pick up the fresh instances every time init runs; if they were initialised at the field declaration, they would keep pointing at stale objects after a re-init. I'm deliberately sharing instances instead of creating separate ones for the aliases, because callers that use the old buffer names, like the menu code that restarts bufferH, have to keep driving the same animation. A test should call init twice and check two things each time. First, that menuTween, fbAlert and bufferH are the same object, and that reviveAlert is continueTween. Second, that the standalone tweens such as rewardTween are non-null and distinct from one another. The mapping of each alias still needs checking against how its callers use it.